The suitcase-in-progress countdown timer is out of step with its fragment. It calls members that don't match what SuitcaseingFragment exposes, so the box and 次租 countdowns can't tick. When the timer finishes, it only shows a spinner instead of reloading the data. The countdowns need to advance every tick, and the list needs to refresh when they end.

Right now SuitcaseingCountDownTimer reads fragment.boxList and fragment.orderDetailList and calls updateBoxCountDown() and updateOrderCountDown(). The fragment's list fields are actually boxes and cizuOrders. It has hasCountingBoxes() and hasCountingCiZuItems(), which walk those lists. I'm pointing the timer at those members. To do that, I'm dropping the private modifier on cizuOrders, hasCountingBoxes() and hasCountingCiZuItems() so they are package-visible to the timer. The boxes field and the adapter also need to be reachable from the timer, and I still need to check that. onFinish() only calls fragment.showLoading(), which leaves nothing fetching fresh state. I'm switching it to fragment.getDefaultData() so the list reloads when the countdown ends.

The per-tick logic keeps its shape. Both updates are evaluated before the check, so each list advances even when the other is dirty, and a single notifyDataSetChanged() covers both. Empty lists are skipped by the CommonUtils.isNotEmpty guard. A test should check three things: both countdowns advance on one tick, no notify happens when neither list changed, and onFinish triggers a data reload.